Pressing the stop button on the home screen sends the user back to the onboarding welcome screen instead of leaving home in place. After stopping the guard, home should stay visible, show that the guard is not on duty, and let the user start it again directly.

Today `GuardAppRoot` recomputes `startDestination` on every recomposition from `onboardingDone` and `armedByUser`. Stopping the guard flips `armedByUser` to false, so the value changes to "onboarding/welcome". The comment above it assumes `NavHost` reads the start destination only once. In practice `NavHost` probably rebuilds its graph when `startDestination` changes, which resets the back stack and drops the user onto the welcome screen. I want the code to match what that comment already says.

The fix is to wrap the computation in `remember` with no keys, so the value is fixed the first time the graph is built. Keying `remember` on the two flags would bring the bug back. Navigating away from onboarding by hand on each flag change would fight the graph rather than hold it steady. On a cold start the flags are still read normally, so onboarding still reruns unless both are true. Whether recreating the activity after a stop should land on home still needs a look.

A UI test should pin the flow down. Grant every capability, finish onboarding, start the guard, then stop it. The test should assert that home shows "今晚还没上岗", and that starting again shows the stop button.